The in-app promo config cannot be used as it stands. Its getters for close time, touch area, close-icon fill and close-icon size call a JSON accessor with an unclear one-letter name. Graphics and in-app promos should be creatable from config and show their screen. Each setting should come from the promo JSON and fall back to its documented default when it is missing.

Today the four getters in InAppPromoConfig each read the original JSON object on every call, nothing cached, through an overloaded method called `a(key, default)`. The name is unclear, and the same pattern shows up in GraphicsPromoConfig (`m`, `n`, `o`, `a`) and in PromoActivity's BehaviorSubject `a()`. I want these on the standard org.json "opt" accessors, which take a default and return it when the key is missing. So close time becomes optDouble, touch area and close-icon size become optInt, and close-icon fill becomes optBoolean, each keeping its existing DEFAULT_* constant. Keeping the defaults and the read-on-each-call behaviour changes nothing about how the getters act.

With the config readable, the promo module can build GraphicsPromo and InAppPromo, which needs a look at how `createConfig` and the deps (precache, orientation) get wired. I also move to the androidx AppCompatActivity. A pipeline test should check that a graphics_promo entry opens the image screen and that closing it returns a result.